In a locale like German, where weeks start on Monday, the monthly calendar can cut off the last week of a month whose first week is short. March 2026 is an example: it starts on a Sunday, so the 31st disappears. Switching months on a calendar that is already on screen can also leave it with the old month's number of rows. Every day of every month should appear and respond to taps, in any locale.

In MyCalendarView, initCalendar takes mRowCount from the WEEK_OF_MONTH of the month's last day. That only counts rows correctly if a partial first week counts as week 1. Locales with a larger minimal-days-in-first-week do not count it that way, so a month opening on a Sunday under Monday-first weeks gets one row too few. I'll call setMinimalDaysInFirstWeek(1) on cLast before reading the field. That keeps the existing week-number approach rather than replacing it with manual day arithmetic. The second problem is that mRectDates is built only in onSizeChanged, with one row per week. So setYearMonth on a laid-out view keeps the previous month's row count. When mRectDates already exists, I'll have setYearMonth rebuild it through onSizeChanged with the current size. While in there, mRect's right and bottom are computed by subtracting offsets twice, so they probably shrink the grid. I'll use w minus right padding and h minus bottom padding.

The test should run under Locale.GERMANY and lay out the view on February 2026, which needs five rows. It then switches to March 2026, which needs six, and draws. It taps the centre of mRectDates[5][1] and checks that the click listener receives March 31. It must restore the default locale afterwards.